Sorting map entries by their stored rectangle values no longer lines up with the rest of the keyboard code. The comparator still expects the old geometry.Bounds type, while the maps it sorts now hold c3.c_2 values, like the drawing, suggestion-layer and key-press code around it. As a result, sorting fails on a type mismatch. Ordering must work again with the current value type, for all three rectangle selectors, and keep comparing only the low 32-bit float of each packed value, exactly as before.

Selectors 0, 1 and 2 in ValueComparator all do the same thing. Each one casts both entries' getValue() to geometry.Bounds, masks packedValue() with 0xFFFFFFFFL, reinterprets that low word as a float, and hands the two floats to gm.b. Any other selector casts both arguments to String. The problem is the Bounds cast. The same values are now handled as c3.c_2 in the overlay painter, SuggestionLayerBlock, ColorPickerDrawer and KeyPressActions, so entries reaching this comparator probably hold c3.c_2. The cast to Bounds then either fails to compile or throws at runtime.

The smallest fix that keeps behaviour the same is to swap the cast target to c3.c_2 in all three branches and drop the geometry.Bounds import, which is then unused. I want to confirm that c3.c_2 exposes packedValue() with the same packing, x in the high word and y in the low word. The comments in the other code describe that layout, but this call is what the comparator depends on. I could convert values back to Bounds before comparing, or merge the three identical branches into one. Converting would keep two rect types alive for no gain, and merging would widen a change whose only purpose is the type. I am leaving the branch structure and the String fallback alone.

Edge cases stay where they are. The mask still discards the high word, so two entries that differ only in x compare as equal. How NaN compares is still decided by gm.b, which I have not changed. A test should sort entries holding c3.c_2 values under each of selectors 0 to 2. It should check ascending order by the low-word float, and that equal low words with different high words return zero. A selector outside 0 to 2 should still go through the String cast.